Images that decode very large in the compressor are written out at full resolution, which wastes memory and produces oversized outputs. The compressed image should be capped so that its longest side never exceeds a fixed maximum, with the aspect ratio preserved.

Right now the compressor in Luban decodes the source into a Bitmap and throws an IOException if decoding fails. After that it goes straight to creating the target directory and writing the output. Nothing limits the dimensions of the decoded bitmap, so a huge photo comes out at its full size. I want one scale step between the null check and the directory creation. It takes the longer of width and height. If that is larger than MAX_SIDE, both dimensions are multiplied by MAX_SIDE divided by that side, and the bitmap is rebuilt with Bitmap.createScaledBitmap using filtering.

Using a single scale factor keeps the aspect ratio. Rounding and clamping each dimension to at least 1 keeps very thin images from collapsing to zero width or height. createScaledBitmap can return the same instance, so I only recycle the original when the returned bitmap is a different object. MAX_SIDE needs to be defined somewhere in the class if it isn't already. Tests should check three cases: an oversized landscape image and an oversized portrait image end up with the longer side equal to MAX_SIDE and the ratio kept, an image exactly at the limit is left alone, and an extremely thin image keeps a minimum dimension of 1.